The girl's income header on the "me" page does not build. The fragment looks up its views and handles clicks through view id references that the project's resource class does not provide. It also reads the stored "make_url" through a preferences call whose name is unclear and does not match how the rest of the app reads preferences. Because of this the fragment, and with it the main screen that hosts it, cannot be compiled. I want it to build against the real resource ids and the real preferences accessor. Its behaviour should stay as it is today.

Today the fragment refers to all of its header views through R.ViewIds: the income layout, the title tips, the today, yesterday and month texts and cells, and their layout containers. The onClick switch uses the same R.ViewIds constants as its case labels. When the income layout is tapped, the code reads "make_url" with getSpUtils().c("make_url", ""). If that value is empty it falls back to ApiDomains.getApiUrl("/event/make") and opens it through PageJumper.openWebViewWithOptions. Tapping the tips opens dailyTaskUrl, but only when that URL is not empty.

The trouble is that R.ViewIds is not the nested class the Android build generates for view ids. That class is R.id, so every findViewById call and every case label here points at something that does not resolve. The preferences accessor has the same problem. The meaning of the method name `c` is unclear, and the SpUtils accessor the rest of the code relies on is probably `get(key, default)`. MainActivity builds MyGirlIncomeFragment as its "me" page for girls, so this one file is enough to keep the main screen from compiling.

The fix is a direct rename. Every R.ViewIds reference becomes R.id, and `.c(` becomes `.get(`, with the same key and the same "" default. I considered adding a small alias class or a `c` shim on SpUtils so the existing references would resolve. I rejected that because it would preserve a second, confusing naming scheme next to the R.id class the build generates. The onClick switch also needs real compile-time constants. R.id fields in the app module, com.qy.viso.R, should be final ints, so the case labels stay valid. If this code ever moved into a library module, those fields would stop being constants and the switch would need to become if/else. That is worth remembering, but it does not apply here.

Behaviour must not drift. The empty-or-missing "make_url" still falls back to /event/make. The (String) cast on the returned value stays, and "" stays as the default, so TextUtils.isEmpty keeps covering both the missing key and the empty value. The tips tap still does nothing until dailyTaskUrl is set. The title passed to the web view is still the my_income string, and the two false flags stay the same. The order of the findViewById calls and the listener wiring stay as they are.

Other files have the same problem. SysNotificationDialog uses R.ViewIds for its three buttons and calls `.c(` for "getPhoneGuideUrl". It also calls PageJumper.openWebPage, and the PageJumper method that exists is probably openWebView. Those need the same rename in the same pass, or the build will still fail somewhere else. I also need to search the rest of the project for any remaining R.ViewIds or SpUtils `.c(` uses, because a partial sweep just moves the compile error to another file.

For testing, the first check is simply that the module compiles. After that, a fragment test should inflate the header and confirm that each field is non-null after initHeaderViews. Clicking the income layout with "make_url" stored should open that URL. Clicking it with the key missing, and again with the key stored as "", should open the /event/make URL. Clicking the tips while dailyTaskUrl is empty should open nothing. Once a cash response has set dailyTaskUrl, the same click should jump to it through the "webview" key.